Database work in the messaging layer is dispatched through the general-purpose event bus. This covers loading, inserting and updating welcome and outbound-campaign messages, participant and agent profile updates, and dialog lookups. Because of that, it shares a channel with unrelated traffic, and the ordering of these reads and writes is hard to reason about. The storage operations should instead go through a channel dedicated to database work, so that persistence tasks stay together and apart from general events.

Right now, every time the outbound campaign callback builds an AsyncRequest around an AmsMessages call and wraps it in an AsyncRequestRunner, it hands the runner to EventBus2.post. The calls involved are c(), d(messagingChatMessage, true) when adding the welcome message, and b(messagingChatMessage) when replacing an existing one whose text differs. The same pattern appears across the welcome-message callbacks, ConversationUtils, DialogUtils, the participant and user update callbacks, and the agent profile response callback. Some of those sites post tasks such as InsertConversationTask or UpdateConcurrentRequestsTask directly rather than a runner. Either way, database work ends up on the same general bus as everything else. The cure is to route all of it through a database-dedicated queue with the same post entry point, so each call site only swaps the receiver.

I'm keeping the AsyncRequest/AsyncRequestRunner wrapping and the callbacks untouched. The sequence in this file, adding the welcome message after c() is posted, probably relies on FIFO execution. The queue must therefore preserve submission order, and callbacks that post follow-up requests must still work from inside the queue. AgentProfileUpdateEvent also moves to the database queue. The queue's handling of that event type still needs a look, because it may have been subscribed on the old bus. A test should check that, for an outbound campaign with no existing message, the runners run in posting order on the database queue and none reach the general event bus.